Gameplay balance numbers are written as bare literals across the game code. Examples are the bot's 0.8 chance per power slot and its 0.2 tile-break chance, heal and poison amounts, tile generation odds, and reward values. Tuning the game means hunting through many files for these numbers. They should all be adjustable from one central place.

In the bot setup, the bot rolls MathUtils.randomBoolean(0.2f) to add TileBreak to its powerStack when that power is in the user's history. It then fills each of its three power slots with MathUtils.randomBoolean(0.8f), and an empty slot gets Power.None. The same kind of hardcoded tuning shows up in the heal, poison and nuke performers, in Game's tile generation, in Simulator's invisibility and shield round counts, and in Player's reward math. I'm moving all of these into a shared Config.Balance holder and reading them from there, so there's one place to tune balance.

For this file I only swap the literals for Config.Balance.BotTileBreakChance and Config.Balance.BotPowerChance. The three slot rolls share one constant because they are meant to be the same chance. The bot's 0.2 tile-break chance is deliberately separate from the Simulator's 0.1 drop chance. The values must stay 0.2f and 0.8f so behaviour doesn't change. The comment saying "80%" ties the text to a number that can now drift, so it probably needs rewording. Config probably needs an import here, as the performer files get. A test should assert that the Balance constants equal the old literals.